Image loading tasks running on several worker threads add and remove entries in the loader's shared list of in-flight requests without coordination. Concurrent loads can corrupt that list or throw. Tracking of in-progress requests should stay consistent under parallel loading.

LoadTask.run adds its request to loader.loadingRequests, decodes the bitmap at a size taken from the request or from ScreenUtils.getScreenSize as a fallback, posts it through the handler, then removes the request and caches the bitmap. Several tasks probably run at once on a pool, and loadingRequests looks like a plain collection. Unsynchronized add and remove from different threads can lose entries or break its internal state. Other code probably reads the list to check for duplicate loads, and those reads race too.

I am wrapping each add and remove in a synchronized block on loader.loadingRequests itself. I lock only around those mutations, so the slow decode and the sendMessage call stay outside the lock. Locking on the list object only helps if every other access in the loader uses the same monitor. I still need to check those readers, including any contains-then-add check. Swapping in a synchronized or concurrent collection would be an alternative, but locking on the list keeps the field's type unchanged. A test should start many LoadTasks concurrently and check that loadingRequests ends up empty with no exceptions.